The top-tag list always puts a title row on each top-level tag, showing the tag name and its article count. Some screens that reuse this list want only the tags themselves, without those headers. These screens need a way to hide the title rows while other screens keep them as they are.

Right now getView in TopTagAdapter takes the row's first child, a TextView, and sets its text to the top tag name, plus the article count in full-width brackets when getTop_article_num is not empty. Nothing ever hides that child, so every caller gets the title. I'll add a boolean field that defaults to true, so current callers see no change, and a setter that calls notifyDataSetChanged so the rows already on screen redraw. I prefer this to a constructor argument, because the existing constructor, setEntId and setType are all left untouched.

In getView I'll set the first child to GONE or VISIBLE every time, not just when the row is first built, because recycled rows have to follow the current flag. The text is still set either way, which costs nothing. A test should check that after setShowTitle(false) a recycled row's first child is GONE, and that flipping back to true makes it VISIBLE again.